Moving transactions from one portfolio to another is broken after the portfolio and transaction data layer was reworked. The move code still reads the old config field and the old transaction portfolio field, and it calls holding, upsert and copy helpers that no longer have the same form. It needs to work again on both the legacy and non-legacy paths. Moved transactions should land in the target portfolio. Holdings should be refreshed. The affected portfolios should be re-synced, and the historical and movement listeners should still be notified.

Today `moveItems` gathers a set of portfolio uids that might end up empty. For each transaction uid it looks up the transaction and calls `prepareMove` with the transaction's source portfolio. `prepareMove` resolves the existing portfolio and copies its symbol, label and alias onto an empty placeholder, then upserts that placeholder into the target container. The transaction then moves to the returned uid. When the move is done, every uid in the set that still resolves to a portfolio is synced, and the two state flows emit. The code reads config through `bundle.config.response`, the source portfolio through `transaction.portfolioUid`, and refreshes holdings through `HoldingUpdater`. Those are the old shapes, and the reworked layer no longer provides them in that form.

Neighbouring code shows the new conventions. Config comes from `config.getConfig()`, which `applyItemChanges` now expects as non-null. Transactions are grouped by `code`. `syncItems` works on the `Quote` type. `PortfolioSync` is an object with static-style helpers. `findPortfolioByCodeOrNull` lives on the `PortfolioRepository` companion. So I align this file with those conventions rather than adding adapters back to the old extension functions. Adapters would keep two ways of doing the same thing alive.

In concrete terms, I read the source portfolio from `transaction.code`, both when preparing the move and when recording the uid as possibly empty. The placeholder upsert goes through `PortfolioSync.upsertPortfolio(bundle, …)`. Copying the draft uses `TransactionHelpers.copyFrom(draft, source)`. On the non-legacy path, repointing a transaction becomes `navigation.updateQuoteUid(target, uid)`. That path also refreshes holdings through `bundle.syncItems(listOf(it), deleteAndInsertAllHoldings = true)` instead of the separate updater. The list of portfolios to sync becomes a list of `Quote`, since that is what the lookup and `syncItems` now deal in.

One point needs care. The final sync used to pass `removeEmpty = true`, and the comments say the collected source and target uids let the sync remove portfolios that end up empty. With the new signature I pass `deleteAndInsertAllHoldings = true`. I still need to check in `syncItems` whether that flag, or something else, clears portfolios left empty. If it does not, the comments and the behaviour no longer match, and I have to handle that rather than leave it.

Some edge cases stay as they are. A transaction uid that no longer resolves is skipped. If the source portfolio cannot be found, `prepareMove` returns null and that transaction is not moved. A uid that does not resolve at sync time is dropped. The legacy path writes a new trade through `writeTrade` and skips the holdings refresh. `findTransaction` now resolves through `selectQuoteTransactionCalc` and then filters `TransactionQueries.forQuote` by uid. That is probably fine, but a missing calc row makes the lookup return null.

Tests should cover several cases. A non-legacy move should leave the transaction under the target uid, with holdings recomputed. A legacy move should produce a copied draft in the target and no holdings refresh. Both source and target should be passed to the final sync. A transaction whose source portfolio is missing should be left alone. A source portfolio emptied by the move should end in whatever state the sync now defines, and the test should pin that state down explicitly.